Progress broadcasts from a running download say nothing about whether the task is paused, so the download list cannot show a paused task correctly from progress updates alone. Each update should also carry the task's paused state. The listener's database lookup by URL should use the same method the rest of the code now uses.

Today the listener looks up the task's row through `queryTask(task.getUrl())` and stores the cursor in `scheduler.cursor`. That field is shared by every listener of the scheduler and by `pauseTaskObject`. On each progress tick it calls `DownloadScheduler.sendProgressBroadcast` with the URL, the file name, the task id and the percent, and nothing else. A receiver gets a percent but cannot tell a stalled running task from a paused one. The database helper's URL lookup is now `getByImageUrl`, which `DownloadTask` and `DownloadViewHolder` also call, so the listener switches to it too.

I could have the receiver, or the listener, re-read `pause_status` from the database on every tick. That adds a query per update. It also relies on the pause path having already written the row through `updatePauseStatus`. Reading `task.paused` directly is cheaper and is the task's own state. That field is private in `DownloadTask`, so it has to become package-visible. `sendProgressBroadcast` also gains a boolean parameter and puts it on the intent as `is_paused`. Any other callers of `sendProgressBroadcast` need checking for the new signature.

A test should check that the broadcast intent's `is_paused` matches `task.paused`, for both a running task and a paused task. It should also check that the listener's lookup by URL still finds the inserted row.